The elevation comparator in ViewGroupUtils names its parameters obj and obj2, which says nothing about their role. Other views in the codebase are also getting meaningful parameter names. The goal is readable code with the sorting behaviour left exactly as it is.

The children of a view group are sorted by Z with a Comparator passed to SequencesKt.sortedWith. The result is then reversed, or not, depending on shouldReverseChildrenReference. The comparator's compare method takes two Views named obj and obj2 and returns ComparisonsKt.compareValues of their boxed getZ values. Those names are the only problem. Nothing in the ordering logic is wrong. The same kind of renaming is happening in other classes, such as the measure-spec parameters in SquareImageView and the layout-change arguments in PlayerFragment, so this comparator belongs in the same cleanup.

I'll call the parameters first and second. They say which argument is which, and they match the existing comment about stable ordering. A sign or direction change would alter behaviour, so the compareValues call keeps the same argument order. I'm keeping the anonymous class rather than switching to a lambda or compareBy, because that would be a bigger edit than a rename needs. This is a pure rename, so no new test is needed. Any existing test of elevation ordering should still pass, including the case where equal Z values keep child order before the reversal.